The inertial car algorithm still hard-codes magic numbers: it checks the native return code against a bare 8 to detect a new dead-reckoning result, and the base class defaults the sensor rate to a bare 20. These values should be expressed through named constants, so the intent is readable and stays consistent with the engine's definitions.

Right now WZAlgorithmInertialCar compares the value returned by nativeAddSensorEvent for the gyro event against the literal 8. The only hint about what 8 means is the comment above it, which says it signals that a new dead-reckoning result is available. If that comment or the native code ever drifts, nothing ties them together. I'll compare against PdrEngine.NEW_POSITION instead. That constant probably carries the same value of 8, but it still needs a check, because a mismatch would silently stop nativeGetPedestrainDeadReckoning from ever being called. I'll leave the existing comment alone.

The same cleanup applies to WZAlgorithmInertial, where availableRatesMask falls back to a bare 20 when it is below 1. I'll use SensorConstants.SENSOR_RATE_20 there. The comment notes that this rate divides 1000 in run, so the constant must be a positive value equal to 20. Behavior should not change, so a test only needs to pin that a gyro return code equal to NEW_POSITION still triggers result retrieval and that the fallback rate is unchanged.